When a user picks photos from the phone album and sends them to a team folder, the upload is treated as going to a personal folder. Each pending card is marked as not a team upload, and the upload screen is told the folder is not a team folder, whatever folder was actually chosen. The same happens when uploading from the other-files and local-files pickers. Files meant for a team folder should be uploaded as team uploads, so they arrive where the user chose.

In PhoneAlbumActivity, once a folder comes back in GlobalData.selectFolder, I copy its folderId and name into fields. Only when folderId is greater than zero do I call uploadWaitFiles. That builds a card per selected item and adds it to GlobalData.waitUploadCardLists. Then it opens the next screen with operateType 8, folderId, folderName and "isTeamFolder". The problem is that cardBean.isTeam and the "isTeamFolder" extra are both hard-coded to false. The folder's teamFolder flag is never read, so a team folder is handled as a personal one.

The fix is to read GlobalData.selectFolder?.teamFolder into a field on the activity, defaulting to false when it is null. I set it at the same point where folderId and folderName are captured. Then I use that field for both the card and both intent branches, the single-card one with "index" 0 and the other one. I considered reading selectFolder directly inside uploadWaitFiles, but keeping it next to the other captured folder values is more consistent. It also means all three values describe one folder.

OtherFilesActivity has the same hard-coded false, and LocalFilesActivity passes false to prepareFileUpload. Both need the same treatment. The default of false keeps personal folders and a missing teamFolder value working as they do now.

A test should choose a team folder and check two things: every queued card has isTeam true, and the launched intent carries "isTeamFolder" true on both paths. With a personal folder, both should stay false.